The version helper in NeteaseMusicUtils has an unclear one-letter name, `g`. It only forwards to the version-name lookup, so readers of the About screen cannot tell what it returns. The unclear alias should go away, and the About screen should still show the same version text.

The About screen appends " V" to the appVersion TextView, then the value of NeteaseMusicUtils.g(this). When AppConfig.AppConfigKeys is not blank it also adds the grayTestVersion string and those keys. Inside NeteaseMusicUtils, `g` only returns getVersionName(context), the same as getAppVersion does. The name `g` says nothing about what it does, and the two wrappers are duplicates. I'll call getVersionName directly here and delete `g`. I prefer that to switching callers to getAppVersion because getVersionName is the method that actually does the work, and the call site then says what it shows.

The output stays the same, since `g` did nothing beyond forwarding. The gray-test condition is not touched. Deleting `g` breaks any other caller, so I still need to search the project for remaining uses of NeteaseMusicUtils.g and move them over as well. A test should pin down that the About text reads " V" plus getVersionName's value, both with and without AppConfigKeys set.